The standard scheme for the zaLogin_args struct is hard to work with: every call into the serialization library goes through opaque single-letter names such as g, l, c, j.a and e, and fields such as b and c. Nobody can tell at a glance which call begins a field or reads a string. It also doesn't line up with the ordinary Thrift protocol API that the rest of the service's argument structs are moving to. I want this class written against the standard Thrift types and method names, with its read and write behaviour unchanged on the wire.

Today the class extends c and works on a protocol of type g, throwing l. Reading calls j() to open the struct. It loops on l() for each field header and stops when the header's b is 0. It dispatches on c, the field id. Id 1 with type 12 becomes an Identity. Id 2 with type 13 is read as a map: n() gives the header, and z() is called twice per entry. Anything else goes to j.a with the received type. Each field closes with m(), and k() plus validate() finish the struct. Writing calls validate() first, then a no-argument b(), then a(...) overloads for field headers, the map header and strings. It finishes with f(), d(), e() and c(). The logic is sound. The problem is that the names carry no meaning, and the same a overload covers three different operations.

The cause is simply that this scheme is bound to an API surface whose names don't say what they do. The fix is to bind it to the standard Thrift protocol API instead. The base class becomes the standard scheme, the protocol becomes TProtocol, the exception becomes TException, the field header becomes TField with type and id, the map header becomes TMap with size, and skipping goes through TProtocolUtil.skip. Each old call maps one-for-one onto a named method: readStructBegin, readFieldBegin, readMapBegin, readString, writeFieldBegin, writeMapBegin, writeString, writeFieldStop and the matching end calls. The generic read and write overloads that take the base struct type change their signatures in the same way.

I'm choosing a straight rename over a thin adapter that keeps the old names and forwards to the real API. An adapter would keep the unreadable call sites alive. The one place that isn't a pure rename is opening the struct on write. The old b() takes no argument, but writeStructBegin expects a struct descriptor. I'll pass WebInterface$zaLogin_args.STRUCT_DESC. That descriptor probably exists on the args class already, next to IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC, but I still need to check that it's there and visible from this nested scheme.

The edge cases have to behave exactly as before:
- A field type of 0 ends the loop.
- Unknown ids and known ids with the wrong type are skipped with the received type, and identity or inputs stay unset.
- The map capacity is twice the declared size, and a repeated key keeps the last value read.
- On write, a null identity or inputs is left out entirely.
- validate() runs before any protocol call.
- The map header's count comes from inputs.size() and is written ahead of exactly that many string pairs, with key and value types both 11.

I'm not touching the raw Map.Entry iteration or its casts. The comments that mention j.a need to name the skip call instead, so they stay accurate.

The same conversion is going on in the sibling argument schemes, zaGetSeedResource, zaSearchSeedResource and zaGetSoapPostList, and probably others. They should all end up with one consistent vocabulary. The Identity type and the args classes have to expose read and write methods and setters that accept the standard protocol type. I still need to confirm that across the project so nothing is left calling into the old names.

A test should do a round trip through a real protocol: identity plus a multi-entry inputs map, written and read back equal. It should also cover these cases:
- A struct with both fields null, where both stay unset.
- An unknown field id in the stream, which is skipped without disturbing the fields after it.
- Field 1 sent with a non-struct type, where identity is not set.
- A map with a duplicated key, where the last value wins.

It's also worth asserting that when validate() rejects the struct, nothing has been written to the protocol.